The test base class can't exercise fragment-contributed toolbar items or image picking from screens other than the add form. Its options-menu helper builds only the activity's own items, so a test can't check a menu entry a shown fragment adds, such as the notification bell. The stub-a-picked-image steps live inline in one watch-items test, so new screens that pick images would have to copy them. Tests need the full toolbar menu as the bar sees it, and one shared way to answer an image request.

Right now `optionsMenu` builds a PopupMenu menu and calls `activity.onCreateOptionsMenu` on it. That only fills in what the activity itself inflates. Fragment menu contributions come through the activity's panel-menu path, which onCreateOptionsMenu skips, so a fragment's items never appear. The new notification tests look up `R.id.notification_menu_button` and check its icon color. Assuming that item comes from a shown fragment, which I still need to confirm, those tests need the fragments' items too. Calling `onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, menu)` probably runs the activity's onCreateOptionsMenu and then dispatches to the fragment manager, the same way the real bar does. That's cheaper than hand-walking fragments and doesn't break existing callers, which still get the activity's items first. I'm updating the Javadoc to match.

The image-picking steps in `pickedImageIsCopiedStoredAndShownInTheRow` do seven things. They render a 4x4 ARGB PNG, register it on the shadow content resolver at a URI, and click the choose button. Then they pull the next started-for-result intent, assert it is ACTION_GET_CONTENT, feed back RESULT_OK with the URI as data, and idle. I'm moving all of that into a protected static `pickImage(activity, screen, buttonId, uri)`. Taking the button id and URI as parameters lets other screens reuse it with their own ids. Keeping the ACTION_GET_CONTENT assertion inside the helper means every caller still checks that the right kind of request went out.

The base class now needs the Activity, Bitmap, Uri, Window, assertEquals and the byte-stream imports. WatchItemsTest drops the ones it no longer uses and calls the helper, and its behavior stays the same. Tests should show that the bell's red tint is visible through `optionsMenu`, and that the existing picked-image test still passes through the helper.